The crash handler is written inconsistently. It spells out the full package path for Environment where a short name would do, and it hard-codes its log tag instead of using the class's tag. I want it tidied to match the rest of the codebase, with no change in behaviour.

The crash handler builds a crash directory once and caches it in mCrashPath. To do that it calls android.os.Environment.getExternalStorageDirectory() by its fully qualified name. The catch block that writes the dump logs with the literal "TZ_CrashHandler" rather than TAG. Neither is a bug, but both break from the style used elsewhere, where Log calls pass TAG and framework classes are imported. I am doing the same kind of cleanup in NativeUtil, BaiduVoiceManager and UnityPlayerActivity at the same time.

I'll switch to the short Environment name and pass TAG. For this to compile, the file needs an import of android.os.Environment. I also need to confirm TAG is declared in this class and still holds "TZ_CrashHandler", so log filters keep matching. The cached path string and the error message stay exactly the same. Behaviour should not change, so a test only needs to check that the computed crash path and the logged tag are unchanged.